The physics world code has accumulated small clutter that makes it harder to read without adding anything. There are redundant casts in the grid sizing, a `cond ? true : false` expression, and a vaguely named local in the contact lookup. Please tidy these up as a behaviour-preserving cleanup. Grid counts, obstacle batching and collision de-duplication must work exactly as they do today.

In World2D, the board-size setter computes `gridCountX` and `gridCountY` by casting `m_BoardSize.first` and `.second` to float before dividing by 50.0f. Dividing by a float literal already promotes the operand, so the explicit cast adds nothing. Dropping it leaves the `Math.ceil` result unchanged, and the `GridSpacePartitioner(50, 50, ...)` construction stays as it is. In the obstacle loop, the last-obstacle flag is written as `i == size-1 ? true : false`. The comparison alone is the boolean. In `FindIfAlreadyCollided`, the local `Yes` tells a reader nothing, so I'll call it `Found`. The loop, its matching condition and the early break stay untouched.

The same cleanup goes through the sibling files. The misspelled `SetPresureBase` and `GeAccelrationVector` get fixed. The barrier manager's getter is renamed so its name says it returns non-visible regions. There are also leftover no-op statements. Renaming public methods means every caller needs updating, and I still need to check for callers outside these files. Nothing here should change behaviour. The existing physics tests, or a simple run comparing grid dimensions and contact de-duplication before and after, should confirm identical results. In particular, a 480x800 board should still give counts of 10 and 16.